The profile-editing presenter no longer builds. The profile bean and the view contract it uses now live under the user-center package. The shared HTTP callback is no longer built with a constructor call. The cached user's fields now use server-style capitalised names. This presenter still follows the old layout in all three places.

It needs to compile again and behave exactly as before. Loading the profile, changing the avatar and changing the nickname must keep their current toasts, cached-user updates and change events. Until it builds, the app cannot be assembled.

Today `MyDataPresenter` imports `MyDataBean` and `IMyDataView` from the `ui.main.my` packages. Its three requests, `getData`, the avatar update and the profile submit, each pass an anonymous `object : HttpCallBack<X?>()`. That form calls a constructor and uses a nullable type argument. On a successful avatar change it sets `picurl` on the cached `UserBean`. On a successful profile submit it sets `nickName`. In both cases it then calls `UserInfo.setUserInfo` and posts a `MyChangeEvent` through EventBus.

Three shared pieces have moved, and the presenter has to follow them. First, the bean and view interface now sit in `ui.user_center.bean` and `ui.user_center.view`. Second, `HttpCallBack` is probably an interface now. The other presenters I'm touching, `ArticleDetailsPresenter`, `PullLivePresenter` and the sibling `MyDataPresenter`, all drop the parentheses as well. So the anonymous objects must implement it rather than call a constructor. The type argument becomes non-null, since `onSuccess` already takes `T?`. Third, `UserBean` exposes `Picurl` and `NickName`, which matches the capitalised server field names. Other beans such as `ArticleDetailsBean` and `LiveDetailsBean` use the same style. I still want to confirm that `HttpCallBack` keeps `onSuccess(t: T?)`, so the existing overrides with nullable parameters still match. Any other callback methods either need default bodies or are already overridden here.

I'm keeping this a mechanical follow-up. I could add a typealias or keep old-style accessors on `UserBean` to avoid editing call sites. That would leave two naming schemes in place and go against what the other presenters already do. The sibling presenter reads its URLs from `HttpConfig` constants, while this one builds them from `System.getProperty("api.host")` with a fallback. Switching this one over is tempting, but it's a separate behavioural change, so the URL building stays as it is.

The runtime behaviour should stay the same, including the edges. `onSuccess` still receives a nullable value, so the null-body branches stay. In `getData`, editing is enabled only when a profile actually arrives. When `UserInfo.getUserInfo()` returns null, the safe-call assignment is skipped and `setUserInfo` is still called with that value, as before. The cached user is still updated before the event is posted, so subscribers that read `UserInfo` see the new picture or nickname. Only the nickname is copied into the cache. Gender, birthday and email still go only to the server.

Beyond this file, any remaining reads or writes of `picurl` or `nickName` on `UserBean` need the new names. Any other imports of the old `ui.main.my` package also need updating. That probably means the fragment or activity behind `IMyDataView`. A test should cover three things. After a successful avatar response, the cached user's `Picurl` equals the uploaded URL and the event is posted afterwards. After a successful submit, `NickName` changes and the other fields in the cache do not. A null body in `getData` leaves editing disabled.